There is no test for the cold-start path of a user who already has a stored login and has used the app before. Launching the app should go from the launcher, through the guide screen, and land on the main screen with the home tab selected. This is the most common way the app opens, so a regression here would break every returning user, and it needs to be covered.

The existing MainActivityTest checks which tab fragment is shown once MainActivity is built directly. It never starts from TelratorActivity, so the handoff between launcher, guide and main screen is untested. I want a test that follows the real chain. First it stores a login with CommunityLogin.openMain and clears SP.get().isFirstUseApp. Then it builds TelratorActivity with an ACTION_MAIN intent, takes the next started activity and builds GuideActivity from it, and presses tv_skip. It waits with TestBackend.waitUntil until the guide is finishing, since that step probably runs asynchronously. Then it checks that the next intent targets MainActivity, builds that activity, and asserts that nav.selectedItemId is menu_item_home.

I drive the flow through Robolectric's shadowOf(...).nextStartedActivity and avoid starting MainActivity directly, because the point is to pin down the routing decision for a stored session. The test needs new imports for Intent, TextView, SP, the launcher and guide activities, Robolectric and shadowOf. Other files are adding similar screen-level tests at the same time.